Several player and dialog callbacks read a static field, such as `MainActivity.defaultIndex`, into a local variable that is never used. This dead code makes readers think the value matters and triggers unused-variable warnings. Clear out these leftover reads without changing any behaviour.

In `PlayerEventListener`, three methods copy `MainActivity.defaultIndex` into a local `defaultIndex` and then never touch it. The error-reporting path builds its `onNativePlayer('error:…')` script and runs it. The play/pause path runs only when `getPlaybackState()` is 3. `onPlaybackStateChanged` goes on to handle `bufferingLabel`. Each local is a bare static read with no side effect, so deleting it leaves the scripts, the state-3 condition and the label visibility logic exactly as they are. The same pattern probably exists in `GuideAction` and `KidsModeToggleAction`, which both read `MainActivity.defaultIndex` into an unused `i`. `ReminderAlarmTask` likewise reads `RemindReceiver.requestCode` and should lose that import as well.

The one thing I have to confirm is that no class needs these reads to force static initialization of `MainActivity` or `RemindReceiver`. That still needs a look. If it holds, I am only deleting lines, not adding a suppression or restructuring anything. No new test is needed. The existing player-event and reminder tests should still pass, along with a clean build that has no unused-import errors.